The icon file that defines the Send and SensorCo2 vectors also carries unrelated helpers: edge-effect pull handling and a descriptor-renderer builder. Those helpers drag androidx.core and Kotlin reflection internals into an icon file. The other icon files are being cleaned the same way. The file should hold only its icon definitions. getDistance, onPullDistance and withOptions must keep working exactly as they do today wherever they are called from.

Right now the file has icon vectors plus three helpers. getDistance returns the EdgeEffectCompat API 31 distance, or 0 below that level. onPullDistance delegates to the API 31 call, or falls back to the API 21 onPull and reports the whole deltaDistance as consumed. withOptions builds a fresh DescriptorRendererOptionsImpl, runs the caller's block, locks the options and wraps them in a DescriptorRendererImpl. None of this relates to drawing icons, and the EdgeEffectCompat and descriptor-renderer imports exist only for these helpers. Menu and X carry similar strays, and they are being moved alongside these.

I am relocating the helpers rather than deleting them, because callers probably still depend on them. They move verbatim, with their imports and comments, so behaviour stays the same. In particular the SDK check stays at 31 or above, the older path still returns deltaDistance, and locking still happens after the caller's block. Afterwards only the icon properties and their cached backing fields remain in this file.

Some imports at the top may now serve only the moved code, such as Build and EdgeEffect. They still need a look so that no unused import is left behind, and I also want to remove any stray blank line left where the declarations were. Callers need checking too: if the helpers end up in a different package, their imports must follow. A test should pin down three things. getDistance reports 0 below API 31. onPullDistance returns the full delta on older platforms. withOptions hands back a renderer whose options are locked only after the configuration block has run.